The alarm-cancel loops in Bsangdam_main use a counter called `iarazzzz` as the request code for rebuilding each PendingIntent before cancelling it. The name says nothing about what the value is, so anyone reading these loops has to work out from context that it is the alarm request code being cancelled. The same unclear name appears in two separate cancel blocks. I want it renamed to something that states its role, with behaviour left exactly as it is. This is part of a wider cleanup of confusing names across the app, and it makes the alarm cancelling easier to check and maintain.

Two places in Bsangdam_main cancel alarms set earlier. In the first, `iarazzzz` starts at `chattim` (250000) and is incremented once for each row of `sdchktime`. In the second, it starts at 250000 and is incremented for twice the row count of `sdlist_r`. Each time it is incremented, the counter becomes the request code for `PendingIntent.getBroadcast` with an intent aimed at `Bsangdam_pushalarm`, and the resulting PendingIntent goes to `alarmManager.cancel`. The existing comments already say that cancelling works because the target and request code match the earlier PendingIntent. The only thing getting in the way is the variable name, which does not say that it holds that code.

I'm renaming it to `cancelcode` in both blocks and changing nothing else. Starting values, increment order, loop bounds and flags all stay as they are, so the same codes are rebuilt and cancelled. I'm not merging the counter with `chattim` or pulling 250000 out into a shared constant. Either would be a separate decision and could hide a behaviour change inside a rename. Each variable is local to its method, so there is no collision risk, provided I confirm the new name isn't already used in either scope.

Other files get the same kind of naming cleanup. `day1strive` becomes `day1str`. In ChatingActivity, `get_internet`, which returns true when the device is offline, becomes `no_internet`, and that makes the comment explaining the inversion unnecessary. Every call site of that method needs updating, and a project-wide search should confirm none remain. A test only needs to pin down unchanged behaviour: after the cancel paths run, the alarms registered with request codes in the 250001 range are gone.